Subscriptions across the app are built on a home-grown BitmapConsumer observer instead of RxJava's standard lambda observer. The favorites invoker's validation subscription should use the library's own observer type, so every subscription behaves the same way as RxJava documents it.

In FavoritesInvoker a BitmapConsumer is built from a TypedHolder success callback, ConsumerDefaults.ON_ERROR as the error handler and ConsumerDefaults.EMPTY_ACTION as completion. It is then subscribed to the validation state and added to the Subscriptions bag. The same pattern appears across the codebase, and I am moving every site to RxJava's LambdaObserver so that disposal and error routing follow the library. LambdaObserver takes a fourth argument, the onSubscribe consumer, so I pass Functions.emptyConsumer(), and I use Functions.EMPTY_ACTION for completion.

I keep the existing loginTosBinder error handler here instead of switching to Functions.ON_ERROR_MISSING, because it is already in a local variable and its behaviour should stay as it is. The new imports from io.reactivex.rxjava3 are needed. The observer still has to work as a disposable in the bag. A test should check that validation events reach the TypedHolder and that disposing the bag ends the subscription.